On the cashback shopping screen, each time the pages are set up again, the tab indicator gains one more listener on the ViewPager2. After a few rebuilds, every swipe or page change is forwarded to the indicator several times. That causes repeated indicator updates and repeated log output. Rebuilding the pages should leave exactly one active page-change listener driving the indicator.

In setupPages, the code registers a fresh anonymous ViewPager2.OnPageChangeCallback on bindingView.pager on every call. The existing comment says so outright: each call adds another callback to the same pager. Nothing unregisters the old ones, so they pile up. Each one forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to bindingView.indicator. After N setups the indicator gets each event N times. Each old callback probably also keeps the activity's binding referenced.

The fix is to keep the callback in a field. Before building a new one, unregister the previous one if it is non-null, then store the new one and register it. I could guard registration so it happens only once, but that would keep a stale callback if setup state changes. Replacing the callback keeps exactly one callback per setup and needs only a null check for the first call. Nothing else changes, and the comment should now say that the callback is replaced. A test should call setupPages twice, then change the page, and check that the indicator receives onPageSelected exactly once.